The binding classes carry many duplicate alias fields that point at the same views, such as `recyclerView`, `documentsRecyclerView`, `header`, `selectAll` and `actionBar`. Screens reach one view under different names, which makes the code hard to follow. Every screen should use one canonical name per view, and the redundant aliases should go.

Right now `LockedFilesUpdater` shows the list through `screen.binding.recyclerView` and toggles the select-all checkbox through `screen.binding.header.selectAllCheckBox`. In `LockedDocumentsBinding` those are only aliases: `recyclerView` and `documentsRecyclerView` both point at `mediaRecyclerView`, and `header` and `includeAppbar` both point at `toolbar`. `SettingBinding` has the same pattern with `selectAll`, `actionBar`, `bannerAd`, `emptyLayout` and others. I want to delete these alias fields. Once they are gone, every caller has to move to the real constructor fields, otherwise it stops compiling.

In this updater I switch to `mediaRecyclerView` and `toolbar.selectAllCheckBox`. `emptyLayout` stays as it is because it is already a real field on `LockedDocumentsBinding`. I change callers instead of keeping the aliases, because keeping them would leave the same confusion in place. Other screens need the same treatment: `VideoListUpdater`, `VelriTixUpdater`, `VelriTixScreen` and the documents list extension. Some other callers probably still use the removed names, and the build will find them. Behaviour does not change. A test should check that the list shows and the checkbox is enabled when there are items, and that the empty layout shows and the checkbox hides when there are none.